My_NeedPermissionActivity, like the app's other screens, extends and imports a class named e_2 from androidx.appcompat.app, and that name is unclear. It should extend the standard AppCompatActivity, so the screen builds against the real AppCompat library and reads like ordinary Android code.

My_NeedPermissionActivity is the intro screen before the permission steps. It imports androidx.appcompat.app.e_2 and extends it. Nothing the class does depends on that odd name. It needs an ordinary AppCompat activity base for onCreate, layouts and ad containers. The same e_2 base appears across the activity package, in My_StartActivity, My_ProfileActivity, My_MainActivity and the rest. So I am fixing this screen along with the others rather than on its own.

The fix here is only the import and the superclass, both changed to AppCompatActivity. The TAG, the ad-loading code and the Continue flow to My_CameraPermissionActivity stay as they are. An alias or wrapper class would leave the unclear name in place, so a direct swap is cleaner. Elsewhere the same sweep replaces the f.e.a.c_2 analytics calls with FlurryAgent.logEvent. This file does not appear to use that class, but I should confirm. A build is the real test. Beyond that, a quick launch should show the screen still inflates, and that Continue still reaches the camera permission step with or without the interstitial.